Ad blocking does not work from the main browser screen, because the filter list is never handed to the native blocking engine when the browser starts. Ads on pages load as if blocking were off. The shipped list should be active soon after launch without delaying startup.

Today BrowserActivity.onCreate runs the base setup and then the fullscreen-guarded init, but nothing in it asks AdblockRuleManager to load rules. The engine probably stays disabled until something else happens to trigger a load. The manager already has loadRulesAsync, so the fix is to call it early in onCreate, right after super.onCreate. Parsing the list and passing it to the native engine on the main thread would stall startup, so I keep the load async. The trade-off is that requests made before the load finishes are not blocked. I'll note that in a comment so nobody later "fixes" it with a synchronous load.

A test should start BrowserActivity and wait until AdblockEngine reports enabled. It should then check that a URL the shipped list covers is blocked and that an unrelated host is not. The engine is shared across the JVM, so the test must reset its enabled state first. Otherwise another test class's rules could make it pass.